The INFO log entries in the presenter (step start, the "Начать задание" tap, opening the task file) and in many use cases are meant to be tagged with the method that wrote them. Today that part of the tag comes out empty, which makes the logs hard to trace back to code. Each tag should name the actual calling method, consistently across the project's logging calls.

Right now each call builds its tag with something like SelmeRenDetailsPresenter::class.java.enclosingMethod. For a normal top-level class, getEnclosingMethod is only non-null for local or anonymous classes, so this always hands formLogTag a null Method. The class-name string is still passed, but the method part is probably dropped every time. The same mistake appears in CompleteSelmeRenUseCase, the use cases, the logout code and RetrofitPhotosApi, where the tag even uses CreatePhotoParams. In DefaultIxvaLixServiceManager, onServiceDisconnected uses a bare javaClass.enclosingMethod; that class is probably not declared inside a method either, so it likely gives null as well. The extension function on DefaultJsonReportMaker has the same problem.

I'll use object {}.javaClass.enclosingMethod at each call site. The anonymous object is compiled as a class whose enclosing method is the function it sits in, so no hard-coded names are needed. An edge case is a call inside a lambda or callback, like the onSuccess blocks or the presenter's block near the step start. There the reported method is probably the lambda's generated method or invoke rather than the outer function name, which still needs a look. A test should check that, for logTryToStartTask, formLogTag gets a non-null Method whose name matches. Other modules with the same pattern need the same replacement.